The list and empty-state screens call setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. A reader has to remember what each number means, and a wrong digit compiles without complaint. This is true in the store one-buy goods list and in many other fragments and shared helpers. Each call should name the state it shows, so the code explains itself and mistakes are easy to spot. What the user sees must not change.

In StoreOneBuyListGoodsFragment the request callback clears loading and sets type 4 to hide the overlay. When page 1 comes back empty it switches to type 3, the no-data view. A failure on page 1 sets type 1, and a failure on a later page leaves the state alone. The comments around these calls already translate the numbers. That tells me the literals are not self-explanatory, and every call site carries the same hidden mapping.

JeaLightEmptyLayout is the view behind setErrorType, and it probably defines these states. Naming them means using its NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT wherever the digits 1 to 4 appear now. I need to check that those constants really hold 1, 2, 3 and 4 in the same order before I swap them in. If the order differed, the behaviour would change without any visible sign. I prefer the existing constants to a local enum or per-file vals. They keep one source of truth next to the view that reads the value.

This is a cross-cutting sweep. It covers the one-price fragment, the CusXRecyclerView pageLoadFailed and pageLoadSuccess extensions, the course-mall category fragment, the market theme fragment, the nearby theme dialog and more. Each file needs the import. The ordering and conditions stay exactly as they are, including the later-page failure path here that sets nothing. No behaviour changes, so a test only needs to confirm that the constant values match the old literals. An existing UI check for the empty and error overlays should keep passing unchanged.